Wade3ToIOData has catch blocks that only rethrow the IOException they catch. These blocks add noise, and in write they force a mutable local initialized to null. The wanted result is simpler, more readable code with exactly the same behavior and exceptions.

In the read path, the try wraps a loop that appends lines to a StringBuilder. Its catch takes the IOException and throws it again unchanged, and the finally closes the BufferedReader. In write, a bytes variable starts as null. The code then calls strToDataOutput, encodes the result with getBytes("GBK"), and has a catch that again just rethrows. Both catches are no-ops, because the methods already declare throws IOException. Rethrowing the same object keeps the stack trace, so removing the catches changes nothing for callers.

In the read path I drop the catch and keep try/finally, so br.close() still runs and the comment about closing the caller's stream stays. In write I return the encoded bytes directly and keep the GBK comment. I am not switching to try-with-resources or a Charset constant, because that would go beyond a cleanup. Existing tests should still pass. A test could check that an IOException from the reader still propagates and that the output is GBK bytes.